When a tile is dug, the code that reveals and updates the surrounding tiles decides its wall and door handling from each neighbour's overlay, not from the dug tile's own. The result looks wrong around walls and doors. The wall and door logic should follow the overlay of the tile actually being dug.

Around the dug cell (_cx, _cy), the loop reads the base type of each neighbour (_x, _y) into _tt and that neighbour's overlay, via _gettipoaltro, into _alt. The later wall and door tests read _alt, so they react to whatever overlay sits on each neighbour. They should react to the dug tile's overlay. _tt must stay per neighbour, because it drives which neighbours turn into _tipo_esterno and get _mappa_visi set. So only _alt changes: it is read at (_cx, _cy). I'll add a short comment so nobody "fixes" it back to _x, _y.

I could hoist the read above the loops, since the coordinates no longer depend on them. But _assegnatilexy runs inside the loop and can hit (_cx, _cy) itself. I still need to check whether that call changes the overlay layer. If it does, reading per iteration sees the updated value, while hoisting would not. Keeping the read where it is avoids that question for now. Tests should cover two cases. First, dig beside a neighbour that has a door or wall overlay: it should no longer trigger the door or wall path. Second, dig a tile that has its own overlay next to plain neighbours: the path should still apply.